When a UDP endpoint fails to start because one of its configured ports is already in use, the ports it did manage to bind stay held. Those ports can't be reused, and retrying start on the same endpoint doesn't work. A failed start should release every port it bound, so that the endpoint can be started again once the conflict clears.

Today GrizzlyUDPEndpoint.start() walks its bound configs and opens a socket for each one. The test comment says it does this in the order of the ports' low four bits. If a later port is taken, the IOException propagates. Any socket already opened for an earlier port probably stays open and stays registered as a communication handle. That leaks the port and leaves the endpoint in a half-started state. The fix I want is for start() to close and unregister what it opened before rethrowing, so that getCommunicationHandle(port) returns null and the port can be bound again. It should also leave the endpoint restartable, rather than marking it shut down.

The test needs a port pair where the free one is bound first. I pick a free port p whose low bits aren't 15, and occupy p|15 with a DatagramSocket, retrying if that port is busy. Then I bind both ports and expect start() to throw. After that I assert that no handle exists for the free port and that canBind succeeds on it. Finally I release the blocker, start again, and check that a "/test" request gets served.